The user center tab tests are unreliable. The helper that waits for background answers never actually stops after its five-second budget: its loop bound is always true, and its other exit reads a clock that does not move on its own under Robolectric. A condition that never comes true therefore hangs the run instead of failing. Also, one test checks both the logged-in user's data and the book offer on leaving for the course tab, which makes failures hard to read. I want a wait that really ends and each behaviour covered by its own test.

The waitFor helper in the test sets its deadline from SystemClock.uptimeMillis() plus 5000. Its loop condition compares System.currentTimeMillis() against System.currentTimeMillis() + 5000, which is always true. The only other way out is a break inside the loop when uptimeMillis passes the deadline. Under Robolectric that clock probably does not advance with real time. Idling the main looper runs queued work but does not obviously move the clock forward, so the break likely never fires. If the supplier never turns true, the test spins forever with 20 ms sleeps.

The fix I want is a single wall-clock deadline. I compute end once from System.currentTimeMillis() + 5000 and loop while the condition is false and the current wall time is below end. I keep the looper idle and the sleep in each pass. That makes the extra in-loop break redundant, so it goes, and so does the SystemClock import. I use real time here, not the Robolectric clock, on purpose. The answers come from a MockWebServer on other threads, and that work takes real time no matter what the fake clock says.

The combined test, loggedInTheTabShowsTheUsersDataAndLeavingForTheCourseTabOffersBooks, logs the user in before the activity starts and then exercises both the user panel and the book offer. The book part depends on when login happens. If the user is already logged in when the course tab first shows, that tab has probably offered today's books already, so leaving the user tab for it may show nothing new. So I split it. loggedInTheTabShowsTheUsersData keeps the invitation, mail and unlock answers and ends at the parcel click opening LogisticsDetailsActivity. I drop its notifyList answer because it no longer needs it. The new leavingForTheCourseTabOffersBooks sets up only the notifyList answer. It starts SSXMainActivity with Robolectric.setupActivity, logs in afterwards, selects the last tab and idles the looper. Then it finds the UserCenterFragment and goes back to tab 0. I add a comment saying why login comes after start.

Alongside this, UserCenterFragment's showUserMails should clear the flipper before it adds cards. Both view creation and tab enter load the mails, so without that the cards would probably pile up. The mail assertions, such as clicking child 0 of the flipper, depend on there being exactly one set of cards. The tests should pin down three things. The user data shows once after login. A mail card opens the logistics screen. Returning to the course tab offers the listed book when login came after start. A condition that never comes true should now fail after about five seconds instead of hanging.